Several composable classes around the series and VOD screens cast values to the type they already have: a StateFlow held in a variable already declared as a StateFlow, function references already typed as Function1 or Function2, and similar spots in neighbouring files. The compiler and IDE warn about every one, and the noise hides real problems and suggests the types are uncertain when they are not. Please clear out these redundant casts so the code reads honestly and the warnings go away, with no change to how any screen composes, recomposes or behaves.

In VodMenusContent the series names come from seriesViewModel.namesFlow, stored in a local readOnlyFlow that is already declared as kotlinx.coroutines.flow.StateFlow. Yet each of the three places that pass it to SnapshotStateKt.collectAsState (the search branch, the branch that builds map2 for disambiguateNames, and the one that builds map3) casts it back to StateFlow first. Further down, searchReference, phoneListReference and foldReference are each assigned from a cast of the remembered value and are then copied into searchFunction, phoneListSetter and foldFunction with a second, identical cast. None of these casts changes the static type, so the compiler treats them as no-ops and flags them.

The cause is simple: a value is cast to its own declared type. Nothing at runtime depends on it, because a cast to the same type neither converts nor can fail in a new way. The harm is readability and warning noise: someone reading the menus code may wonder whether namesFlow is really a StateFlow, or whether the references could be something else.

I need to be careful about which casts are not redundant. readOnlyFlow is a raw StateFlow, so collectAsState(...).getValue() yields an Object, and the (Map) cast on that result is still needed. The same goes for the casts where searchCached, phoneListCached and foldCached are read out of composer.rememberedValue(), which returns Object. Those stay. I remove only the outer StateFlow cast and the second, duplicate Function1 or Function2 cast. An alternative would be to give readOnlyFlow a proper type argument so the Map casts could go too, but that widens the change and touches the view model's field type, which still needs a look. Keeping to pure cast removal leaves behaviour plainly identical.

The same pattern shows up elsewhere and should be cleaned in the same pass. In SeriesScreensKt and ItemContent, the results of composer.consume on the typography, colour scheme and shapes locals are cast to Typography, ColorScheme or Shapes, which the generic consume probably already returns. The EpisodeCard restart lambda casts restartComposer to Composer, though the lambda parameter is probably already typed that way. EpisodeRowsContent casts items.get(n) to EpisodeEntity, presumably from an already typed list. DetailsContent casts the result of filterNotNullTo back to ArrayList, which that call already returns for the collection passed in. Casts on Object-typed results, such as the RowStats lookup or the Function2 cast on content, stay. Other files may hold more of the same, and each one needs its declared type checked before its cast goes.

Edge cases are limited because composition order is untouched: the startReplaceGroup and endReplaceGroup keys, the changed-flag arithmetic and the remembered-value slots stay exactly as they are. The only risk is removing a cast that was in fact narrowing, which would turn into a compile error rather than a silent change, so a clean build is the main guard. Getting a generic signature wrong, with consume not returning the local's type for instance, would also fail the build rather than misbehave.

For testing there is no new behaviour to pin down. I want the project to build with the redundant-cast warnings gone in these files, and the existing UI or screenshot tests for the series menus, episode rows and details screens to pass unchanged. A quick manual check that the search and sort menus still show disambiguated names and that toggling the phone list still works would confirm nothing shifted.